The generated collection classes across the metadata access layer still wrap every typed list access in an explicit cast. This happens in the indexed getters and in the whole-array getters for DSOBJ, ERPARAM, GBRParam and similar element types. The lists are already declared with generic element types, so these casts add nothing. Compilers and IDEs flag them as redundant, which clutters warning output and hides real problems. The cleanup should remove that noise while keeping the public getters' signatures, exceptions and returned values exactly as they are.

In this class, getDSOBJ(int), getERPARAM(int) and getGBRParam(int) first check the index and throw an IndexOutOfBoundsException that names the method. They then return the element from DSOBJList, ERPARAMList or GBRParamList, wrapped in a cast to the element type. The no-argument getters build a zero-length typed array, call toArray with it and cast the result back to the array type. The comment beside getDSOBJ already says the cast is redundant with the generic list type. Since the lists are typed, get returns the element type and toArray(T[]) returns T[]. Neither cast changes the static type or what happens at run time.

The fix is to drop the casts and leave the bounds checks, the zero-length array idiom and the method signatures alone. Two other ideas come to mind: suppress the warning with an annotation, or switch to a presized array. I am not doing either. Suppression keeps the dead code around, and resizing changes behaviour only to gain nothing. The comment about the cast being redundant is stale after this and could be reworded, though it does no harm.

The same pattern appears in sibling classes such as DSOBJCollection, GBRBF, GBRFI, GBRFileIOOp, GBRRI, BSVW, ArgumentCollection and others, so I am changing them together. For each class I should confirm that the backing list really is declared with the generic type. If any list is raw, removing the cast would fail to compile. A test should pin down three things: out-of-range indices still throw with the method-specific message, an empty list still yields an empty array and not null, and a returned array is a fresh copy.